Nothing in the dependency bindings supplies the two-factor account view (`twofa.usecase.AccountView`), so anything that asks for it cannot be injected. The two-factor use case should be the one that provides it, so the account-verification screens can reach their self-id and contact-information calls.

Today the bindings map the two-fa presenters, such as `TwoFaPresenter`, `AccountVerificationOptionsPresenter` and `AccountVerificationPresenter`, to their implementations. Nothing maps the `AccountView` interface. `TwoFaUseCaseImpl` already implements it and has an `@Inject` constructor, so the simplest fix is one interface-to-implementation binding next to the other two-fa entries. Injecting the concrete class directly would also work, but it would tie the presenters to the implementation.

The constructor now takes a `LoginUseCase` and delegates to it. That dependency also has to resolve through the injector, which probably already binds it, but I still need to check. The binding carries no scope, so each injection point gets a fresh instance. The auth state lives in `twoFaAuthRepository`, so that is probably fine, but I should confirm nothing depends on sharing one instance. A test should pin down that the injector returns a `TwoFaUseCaseImpl` for `AccountView` and that building it, including its `LoginUseCase` dependency, does not fail.